The shared base for the cart, checkout and order tests has become awkward to use. Every test repeats the same account name, user id and pay password. It builds request maps by hand and digs through the decor view to read a screen's text. The order-tab helpers sit in the order test only, so the other tests cannot reach them.

The base should be the single home for these steps. Tests written on it should read as short statements of intent for the one test user. Helpers should also be tolerant where a test wants to check that something is absent. The point is to make the suites easier to extend and review.

Today CartCase exposes setup steps that each take their identity as arguments. payFromBalance takes the password. rows and cartOf take a userId. order takes a userName. Callers like OrderTest and CheckoutTest therefore repeat "galaxy01", "abc123456", "u1001" and "123456" in every test. Every setup step also builds HashMaps field by field and creates the API afresh. Reading a text off an activity or dialog means writing getWindow().getDecorView() each time. This is noise, and it makes the tests look as if they could run as different users when all of them run as galaxy01.

So I am fixing the identity in the base. A no-argument signIn() signs in galaxy01. payFromBalance uses "123456". mine(part) filters the server state to u1001. cart() and order(orderNumber) follow from it. The class comment says the steps run as galaxy01 (u1001), so nobody is surprised. I could have kept the parameters with defaults, but no test uses another user. Overloads would only keep the choice alive for no reason.

For the request bodies, I add a small map(kv...) helper backed by a LinkedHashMap. It keeps key order, makes addToCart a one-liner, and makes placeOrder and payFromBalance shorter. An api() accessor replaces the repeated RetrofitClient.createApi call. Text overloads for Activity and Dialog wrap the decor-view lookup.

The order tab helpers, orders(position) and tab(activity, position, rows), move up from OrderTest. CheckoutTest also opens OrderActivity and probably wants the same loaded list. data(list) exposes the BaseQuickAdapter's items, so the waits can count data rather than adapter item counts. OrderTest then drops its Intent, CommonPagerAdapter and BaseQuickAdapter imports.

There are edge cases. payPassword used to wait on latestDialog() being a showing VerifyDialog. If a different dialog, such as a payment method picker, was opened after it, that wait would miss the VerifyDialog. The new shown(type) scans ShadowDialog's shown dialogs from newest to oldest and returns the last one of that type that is still showing. rowWith currently throws when no row matches. CartTest wants to assert that a line is gone, so it should return null instead. Tests that need a row then fail on use or assert it non-null. openCart can return the fragment view directly and throw "no cart tab" otherwise, which makes the old null check unnecessary. find's loop can carry the ViewGroup check in its condition without changing behaviour.

All callers need updating. CartTest, CheckoutTest and OrderTest switch to signIn(), payFromBalance(x), mine, cart(), order(number) and the Activity/Dialog text overloads. OrderTest's local orders and tab go away. The test for this is the suites themselves. The three classes should pass unchanged in intent: the order tabs still open at the position asked for, the checkout still quotes and pays, and the cart still shows the chosen SKU. I should also confirm that a test relying on rowWith throwing now fails clearly rather than with a null pointer.